The duty progress page, which opens from the member web page with showProgress=1, shows almost nothing once the duty data has loaded. The nickname appears, but the next level's name, the overall ring of tasks completed and the per-task breakdown stay empty. Users cannot see how far they are from the next level.

After loading, the page should show three things. First, the next level's name. Second, an overall ring with one step per task, filled once for each task the user has completed. Third, one row per task with its title, a "(done/total)" count and its own ring.

Right now the activity fetches the duty entity, stores it in duty and hands it to the layout with mBinding.setDuty(duty). The comment there notes that it is bound even when no next-level name is set, for example at the top level. The layout, however, only uses the binding for the nickname. Nothing writes to tvNext, pvValue or rvTask, so the next level's name, the overall ring and the task list never get their data. The fix is to push the data into those views in code, right after the binding is set.

I'll add a private showDuty() and call it right after setDuty. It sets tvNext from getNext_level_name() and takes the task list, treating a null list as empty so nothing below throws. It counts a task as done when getNum() >= getTotal_num(). The overall ring gets max equal to the number of tasks and progress equal to that done count.

For the rows I'll reuse BaseRecyclerAdapter and BaseViewHolder from the base library rather than write a new adapter class or add binding adapters to the layout. The adapter supplies member_item_vip_detail_task_progress as the row layout, and the holder casts its binding to VipDetailTaskProgressBinding and fills in tvName, tvValue and rpbValue. tvName gets the task title and tvValue gets "(num/total)" formatted with NumberFormat, so large counts get grouping separators. rpbValue gets max and progress from total_num and num cast to int, since the ring takes ints. The RecyclerView gets a vertical LinearLayoutManager and the adapter, and then setData(tasks).

Some edge cases need care. With no tasks, the overall ring gets max 0 and progress 0, and the list is simply empty. A task whose total_num is 0 counts as done under >=, and its row ring has max 0. The int casts would truncate any fractional or very large values, which is probably fine for task counts, but I'd like to check the entity's field types. tvNext may receive null at the top level; that should just leave the text empty, as the existing comment expects. If the request is ever repeated, showDuty builds a fresh adapter each time. That is harmless for a single load.

The existing UI test should stop checking the binding variable and check what the user actually sees. It should assert that binding.tvNext's text is "金卡会员" and that rvTask's adapter has one item for the single task in the mocked response. Separately, that test should call appGoPage from a background thread, the way the WebView calls the bridge on a device, rather than from the test thread. That way the navigation into this page is exercised the way it really happens.